Opening a movie sometimes ignores its saved resume state. The player's background setup decides whether this is the same movie as last time, but it can make that check before the screen's resume handling has loaded the saved data. The movie may then start from the wrong place or with the wrong tracks. When the player starts this way, the cast play indicator also stops following pause and play. If the player fails to start, the loading view stays up with no message. The setup should always use the loaded resume state. Closing the screen early must not hang it, and a startup failure should show an error and return to the file browser.

The init work on initThread reads navigator.GetCurrentMovieSegmentID() and compares it with the resume state to decide isSameMovie. That state, resume_movieID and the audio and subtitle indexes, is filled in by onResume on the main thread from resume_man. Nothing orders the two. If the worker gets there first, it compares against stale or empty values and starts the movie as though it were a different one. The worker needs to wait until onResume has read the resume data.

I'll use a one-shot CountDownLatch with a count of one. onResume counts it down right after assigning the resume fields, and the worker awaits it just before reading the movie ID. A latch fits better than a monitor with wait and notify on the existing resume_video_lock. It remembers that the state was already read, so a worker that arrives late does not block. Later onResume calls count down to no effect. I don't want the worker to read the resume data itself, because the resume manager is used on the main thread and the fields feed other main-thread code. If the await is interrupted, I print the trace and go on, as the rest of the file does with exceptions.

The wait adds a deadlock risk. onDestroy sets bDestroy and clears bInitMovie, then calls waitTaskFinish(), which probably blocks until the worker finishes. If the fragment is torn down before onResume ever runs, the worker would wait on the latch forever and the main thread would wait on the worker. So onDestroy also counts the latch down before waiting. The worker then goes on, and the runnable it posts is already guarded by the !bDestroy && bInitMovie check, so it won't start anything.

Because the worker now waits for onResume, the first movieStart() can now be posted by the init instead of by onResume. The pause/play toggle only updates the cast indicator through PresentationService.UpdatePlayIndicator when bPauseButtonClickStart is set. That flag was being set in the onResume path, so the init-posted start has to set it after movieStart() too. Otherwise, after that kind of start, pausing would never reach the cast display. I'll update the comment next to the toggle to say the first start can come from either place. Separately, the catch in initMovie only printed the trace, which left the loading view on screen. It should post to the handler so that, while the activity is still there and the fragment is not destroyed, it shows the error with Common.DispErrorMsg and calls dispFiler(). The exception is made final so the runnable can capture it.

Tests should cover these cases. Init run before onResume still treats the same movie as the same and resumes it. Destroying the fragment before onResume returns and does not hang. After an init-posted start, toggling pause updates the cast indicator. A failing initMovie shows an error and brings back the file browser instead of leaving the loading view.